The share bottom sheet for a title offers a Download entry, but tapping it does nothing. The whole download part of the sheet is switched off. Users cannot pick a quality, and they cannot see which qualities they already have. The Download entry should work again. Tapping it should load the title's download links and show them as a list. Qualities already on the device should be marked, and tapping a new quality should ask for storage permission if needed and then start the download. That download should show up in the same list the Downloads screen shows.

In the share dialog, all the download logic is commented out. That covers the adapter and fetch fields, the observer on viewModel.downloadLiveData, the recycler and row-click setup, the layoutDownload click listener, and the permission-handling block at the bottom. The dialog still builds, but the Download row has no listener, so nothing happens when it is tapped. The commented code was written against a Fetch type with an unclear name and unclear one-letter accessors (o(), a). The live Fetch2 download stack is now arriving, so this section can be turned back on against the real API.

For the Fetch instance, I could keep a lateinit field and assign it somewhere in the lifecycle. That pattern is brittle, and the Downloads screen already warns that reading such fields too early throws UninitializedPropertyAccessException. Instead I take fetch lazily from AppInjector.appComponent(requireContext()).fetchConfig.get(). The app component provides Fetch through a double-checked provider under one shared namespace, so the dialog, FetchManager and the Downloads screen all work on one download list. That shared list is what lets the "already downloaded" marking match what the Downloads screen shows. Being lazy, the Fetch is only resolved once the fragment has a context. The DownloadLinkListAdapter is created eagerly, so binding it to recyclerDownloadLink in the setup code cannot hit an unset field. The adapter takes its click handler as an onPositionClickListener property, not a setter, so the wiring changes to match.

The observer that marks existing downloads has to read Fetch2's real extras. The content id comes from extras.map["CONTENT_ID"], converted to Long, and falls back to -100 when the key is missing. Quality comes from extras.getString("QUALITY", ""). A record gets isDownload = true only when content is non-null, the id matches, and the quality matches. Because of the fallback, a download with no CONTENT_ID key can only match content whose id is -100. With an empty-string default, a missing QUALITY key can only match a record whose quality is itself empty. The extras written when a download is enqueued must use these same key names, so I will check the keys behind Constants.CONTENT_ID and Constants.QUALITY.

The link request now passes content.permalink to viewModel.downloadLink, not content.id. I need to check that the view model and the endpoint behind it expect a permalink. If content has no permalink, the let block skips the request. By then layoutDownload is already hidden, so the entry disappears and no list loads. The zero-files path still shows "No Item For Download". Rows already marked isDownload do not start a new download. The tapped record is kept in fields, downloadChoose and selectedPosition, until the permission result arrives.

Beyond this file, the re-enabled code needs several things that still need a look. It needs the toast extension, FetchManager, getAllDownloadedList and DownloadLinkListAdapter to exist with the signatures used here. It also needs the app component to expose the Fetch provider, and HomeViewModel's downloadLink to accept the permalink.

Tests should check the following. A link record is flagged when an existing download's CONTENT_ID and QUALITY match. It is not flagged when only one of them matches. A download missing CONTENT_ID never flags content whose id is not -100. Tapping Download hides the entry and requests links by permalink. Content with no files shows the error instead.